The collect-parameter web view activity does not build against the rest of the project. It still points at a placeholder handler registry, an old loading-dialog entry point and an old API accessor, none of which match what the app really uses for JS bridge handlers, loading dialogs and network calls. The activity should use the project's real web-view handler centre, dialog factory and service accessor, so it compiles and its collect-result callbacks reach the same registry the web view uses. Its behaviour should otherwise stay the same. The same clean-up is being done across neighbouring classes.

Right now the activity binds `CollectResultHandler.ACTION_COLLECT_RESULT` and `ACTION_COLLECT_RESULT_EXT` to its two callbacks through `ActionHandlerRegistry.getInstance().putHandler`. It does this both in `registerCollectCallbacks` and in `onDestroy`. The state load opens a loading dialog through `CommonLoadingDialog.Companion.builder(activity, key)` and fetches the list through `ApiClient.getInstance().getApi().getParamCollectList(type)`. None of those entry points line up with the project's real web-view and networking code. `CollectResultHandler` itself is moving to `AppResponse` and `IWebViewContext` from `com.autonavi.gxdtaojin.webview`. The registry the bridge actually dispatches from is `JsHandlerCenter` in that same package, so handlers put anywhere else would never be invoked.

I'm swapping the registry for `JsHandlerCenter.getInstance().registerObject` with the same action keys and callbacks. I'm also using `CommonLoadingDialog.Companion.getOrCreate` with the same activity and key, and `ApiClient.getInstance().getService()`. That last one matches `TaskUploader`, which is moving off `getTaskApi()` onto `getService()`. I'd rather keep one service accessor everywhere than add a collect-specific one. I'm converting every call site one for one, including the one in `onDestroy`. Why `onDestroy` registers rather than unregisters is unclear, and it probably deserves its own look later. Reworking it here would mix a behaviour change into a build fix.

The comment on the loading dialog says every exit path of the callback must dismiss it under the same `"loadCollectState"` key. `getOrCreate` keeps that key as its second argument. I still need to check that the dismiss calls in the callback resolve the same instance through the new factory, and that `getParamCollectList` exists on the service interface with the same `List<ParamCollectData>` return type. A test should confirm that, after `registerCollectCallbacks`, a JS call with either action name reaches the activity's callback through `JsHandlerCenter`. It should also confirm that the loading dialog is shown and then dismissed on both the success and failure paths of the load.